The host classes expose the parent JFrame twice: through getFrame() and through a getWindow() alias that just returns the same frame. Callers use either name, which is confusing. The codebase should use one accessor for the parent frame, so the API stays small and consistent.

In this action, RegisterFiletypeAction passes this.getOwner().getDisplay().getWindow() as the owner in two places. One is the MessageDialog shown when registry permissions are missing. The other is FileAssociations.showAssociationDialog. On SolverHost, getWindow() is only a convenience method that returns getFrame(), commented as the parent frame under the name some callers use. So the two names are redundant, and the alias adds nothing but an extra spelling to remember. I'm removing the alias rather than standardising on it, because getFrame() is the abstract method hosts actually implement. The alias is a thin wrapper around it.

Once getWindow() is gone, every caller has to switch to getFrame(). That includes the dialogs in AboutAction, PageCountAction, ZoomComboBox, ToolPanelManager and the others, plus any further callers I still need to find. Behaviour should stay the same, since the alias returned exactly getFrame(). Still, other host types may carry their own getWindow(), and those need a look to confirm they also just return the frame. The compiler catches any missed caller. Beyond that, a test only needs to confirm the dialogs are still parented to the main frame.